The browse search test only checks the happy path. Typing a term and pressing Done narrows the list, but nothing covers a search that matches no places at all. In that case the browse list should show its "no results for this filter" empty state with an action to clear the search. Using that action should empty the search text and bring the full list back. This is the path a user hits after a typo, so a regression there would leave them stuck on an empty screen. Extend the existing test to cover it.

The current test opens MainActivity on the BROWSE destination and waits for "Harbour Deli" to appear. It clicks the SearchFilterView, waits until one reports expanded, types "Bakery" into R.id.searchText and fires IME_ACTION_DONE. It then checks FilterManager.filterState.searchText and that the list shows "Corner Bakery" but not "Harbour Deli". Nothing covers a search with zero matches, which is where the empty state and its clear action come in.

I plan to extend this one test, not add a new one, because the setup is the same and the no-match case follows naturally from an active search. Doing it twice means opening the search, typing and pressing Done twice, so I'll pull that into a local searchFor(text) helper inside the test. The helper re-finds the expanded SearchFilterView each time, since the view may collapse after Done. The second search is "pizza", which probably matches nothing in the test server data; that needs checking against the fixtures. I'll rename the test to say it covers both behaviours.

The empty-state check waits until R.id.errorView is shown and contains the string browse_list_error_no_results_filter_title, instead of hardcoding text. The test then clicks R.id.errorActionBtn. After that I wait for two things: the error view is no longer shown, and "Harbour Deli" is back. I read that name from rvListItems specifically, so a stale error view can't satisfy the check. Finally I assert that searchText is the empty string, so the clear action is shown to reset the filter state and not just hide the view. All of this is test-only.